The monitor view's Kotlin code calls getter-style Java accessors, such as `getIotVideoView()` on the player root view, instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with cleanup elsewhere in the project. The wanted outcome is idiomatic property access with no change in behavior.

In this monitor class, both `createMainMonitorView` and the dual-player setup build a `PluginIoTVideoRootView`. They then fetch its inner video view through an explicit `getIotVideoView()` call. Kotlin exposes such a getter as the synthetic property `iotVideoView`, so the explicit call is noise and the IDE probably flags it. The same kind of cleanup is going on in other places. One example is the slide listener in `AnimTools`, which moves from `setOnSlideListener(...)` to assigning `onSlideListener`.

I'm keeping the safe-call `?.` as it is, so a null root view behaves exactly as before. It probably can't be null, since it is assigned just above, but that is not the point of this cleanup. The change needs the getter to follow JavaBean naming, or the root view to be a Kotlin class with that property. The build will confirm this.

A test needs nothing new beyond checking that `idPlayerView` and `idDualPLayerView` still resolve to the root's video view.